Doctor photos, with a gender-based default picture when there is no photo, are loaded by two separate copies of the same logic. One is in the doctor list adapters and one is in the base activity. The copies have started to drift apart. All screens should share one loader and still show round photos in the department and clinic doctor lists.

The department doctors adapter currently calls `loadDoctorPic(doctor.profile_image, doctor.gender)`. That is an internal extension defined next to `ClinicDoctorViewHolder` in the clinic adapter file. It takes the raw gender string, picks the male or female default drawable, and always applies a circle crop. `BaseActivity.loadDoctorImageGenderWise` does the same Glide load with a Boolean `isMale` and no crop. I want one loader in `AppImagesUtils` that takes `isMale` plus an optional `circle` flag defaulting to false. That way the activity keeps its uncropped look and the lists ask for the crop explicitly.

Because the shared loader takes a Boolean, this adapter turns the gender with `equals("male", true)`. That keeps the old behaviour: null or any other value falls back to the female default. It also has to import the new extension, since the old one leaves the clinic file. Other callers of the old internal function still need a look. A test should confirm that a null or empty URL loads the right default drawable for each gender, and that the lists stay round.